Push messages from Firebase reach the app but never appear to the user. They are only logged. A message that carries a title and body should show as a notification, and tapping it should open the menu screen. On newer Android versions the app also has to ask the user for permission to post notifications, or nothing appears.

The permission utility keeps one array of runtime permissions, requested together with request code 1. Today the array holds fine and coarse location, camera, read storage and write storage. Android 13 added POST_NOTIFICATIONS as a runtime permission, so without it a posted notification is probably dropped silently. I add it to that same array. That way it goes through the existing request flow and the screens' onRequestPermissionsResult handling, and I don't need a separate prompt. On older releases the system should simply not prompt for a permission it doesn't know, but that still needs a look. I update the class comment to list notifications as well.

Other parts have to change too. The messaging service has to call showNotification with the message's notification part and create a channel on Android 8.0 and later. The test base's allowPermissions grants the new permission. The login test checks that the login screen requests it, that the posted notification has the title and body and an existing channel, and that its intent opens MenuActivity.